When no data lowers the chart's minimum, the y-axis minimum should fall back to 0. Today it ends up as some huge value derived from Float.MAX_VALUE, so an empty or unlowered chart gets a broken axis range. The reset to 0 should actually happen.

The loop over beans starts presenter.minValue at Float.MAX_VALUE and lowers it with Math.min. After that, the range is divided by the calendar scale and rounded. Then minValue is overwritten with oldMin minus 25% of the span to maxValue. Only after that overwrite does the code test whether minValue equals Float.MAX_VALUE and reset it to 0. With oldMin near Float.MAX_VALUE and a normal max, that padded result lands far below Float.MAX_VALUE while still huge. So the test is probably almost never true, and the fallback is dead.

My fix is to record minUnset right after the bean loop, before any scaling, rounding or padding, and check that flag instead. Moving the check above the padding would also work, but then the padding would run from 0 and change the result. Keeping the flag leaves the reset at the same point. A test should cover no beans, or beans that never lower the min, and expect minValue 0. It should also check that real data still gets the 0.25 padding, for example min 2 and max 10 giving 0.